The login record's password is stored in a field called `userName`. This misleads anyone who reads or changes the login, password-change, or settings code, and it invites bugs where a real user name gets written there. The field should be named for what it holds, and no stored data or server traffic should change.

Right now `UserInfo2` has `userId` and `userName`. `MemberDao` fills `userName` from the `passwd` column and writes it back. The settings screen reads `login.userName` into `savedPhrPassword` and writes `pendingPassword` into it before `updateLogin`. A comment in `UHealthSyncUserInfo` even has to explain that the password lives in the userName field. The cause is just a misleading name. I'm renaming the field to `password`, not adding a second field or a getter. A second field would mean two sources of truth, and `MemberDao.updateLogin`/`insertMember` already map it to a single column.

This is a pure rename, so the DB column `passwd` and the XML tags stay exactly as they are. Every reference has to move together: this activity, `UHealthActivity`, `UHealthSyncLogin`, `UHealthSyncUserInfo` (and its comment), `MemberDao`, the constructor default of empty string, and every test fixture. The existing `SettingsTest` check should then assert `getLogin().password` equals the new password after save. That pins down that the password-change round trip still persists.